The home tests cover sending to a non-user who has only an e-mail. A contact with both a phone and an e-mail goes through a chooser first. We need coverage that this choice returns to the main screen and the send still ends pending.

In sendToSomeoneNotYetAUserIsPending, Carla is added to the Agenda with a null phone and an e-mail. Picking her therefore skips the step where the user chooses between phone and e-mail. I give her a phone made from "7" plus Host.unique(). The test then asserts that ActivityContactElegirEmailTelefono is current, clicks the e-mail text, and asserts that MainActivity is current again before the rest of the flow runs unchanged. This pins down three things: the chooser appears, choosing an address returns to the main screen, and the empty-message refusal and the pending send still hold.

In FragmentContactos, updateMultiplePickNoYaapTexts is called after the inner block that removes and re-adds the contact in myListMultiplePick. So it runs even when that block's condition fails. That is probably also the case when the chooser comes back without a selection. I move the call inside the block so the texts refresh only when a contact is actually added. The cancel path of the chooser still needs a look.